On the text-to-image downloading screen, the image generation and download start over every time the activity comes back to the foreground, for example after the app is switched away and back. It should run only once per screen creation, so users don't get repeated generations.

Today onStart calls viewModel.generateImage every time it runs, and its doc comment even says so: the download starts again each time the activity returns to the foreground. The cause is the lifecycle hook itself. onStart fires after every stop, not just after creation, so backgrounding the app or opening another screen on top re-runs the generation with the same download path and watermark setting.

I'll keep the call in onStart and guard it with a private boolean field that I set the first time. Since the field lives on the activity instance, a fresh creation starts it at false. Moving the call to onCreate would also work, but a guarded onStart is a smaller change, and I'll rewrite the comment to say it runs once per creation. A test should check that a stop/start cycle calls generateImage only once.